Each test class re-creates the same "fresh process" setup by hand before starting the app. That means nulling the play database, pointing host properties at the sandbox's stub server, and clearing profiles or ConfigManager state. The copies drift apart. Starting the app should do this setup itself, so tests need only call start.

In PlayerTest's @Before, I currently null PlayDatabaase.instance and then copy the sbox.* system properties from AppDriver.stubServer. The stub server's lazy initializer sets those properties too, but only once. Another sandbox may overwrite them later, which is why PlayerTest repeats them, with a shorter list. Other tests carry their own variants: newAppProcess, clearing lastProfileId, and resumeUiDispatcher.

I'd make AppDriver.start the one place this happens. newProcess already forgets singletons, so the database reset belongs there. Setting the properties should move out of the lazy block into a step that start runs on every call, after newProcess. newProcess becomes public so tests that simulate a restart, such as a relaunch or a reboot broadcast, can call it directly. With that in place, PlayerTest's @Before shrinks to AppDriver.start() and recording firstRequest. A test should check that the app's requests land on this sandbox's server and that each test opens a new database.